The image helpers can capture an activity's window and blur a bitmap, but they cannot do the file-level steps of compressing a photo. Callers need to delete a stale output file, decode a JPEG from disk, and turn a picture upright according to its EXIF orientation. They also need to save a bitmap as a JPEG at a chosen quality and re-encode an existing JPEG in place at a lower quality. Without these, photos taken on a rotated phone come out sideways, and every caller has to rewrite the same file handling.

Today the class is a small final utility with a private constructor. It holds a window capture and a box-style blur that walks pixel lines horizontally and vertically. Nothing in it touches files, and it has no notion of EXIF. The compression flow elsewhere wants a few plain steps it can chain: decode, rotate upright, save, re-encode. The natural home is this same static helper class, so I am adding small static methods here rather than a separate compressor object with state. Each step stays separately usable and easy to test.

For rotation, I read TAG_ORIENTATION through ExifInterface from the file's path, defaulting to ORIENTATION_NORMAL. I map only ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Mirrored orientations and anything else count as no rotation, which matches the documented contract: the bitmap is unchanged without one. If the EXIF read throws IOException, I return the input bitmap as it is rather than failing. When degrees is 0 I also return the same instance, so callers must not assume they get a fresh bitmap they may recycle separately. Otherwise a Matrix with postRotate feeds Bitmap.createBitmap with filtering on.

Saving uses try-with-resources on a FileOutputStream, so the stream closes even on failure. It returns whatever Bitmap.compress reports for JPEG at the given quality, and false on IOException. I don't clamp quality; compress itself probably rejects values outside 0 to 100, which is worth a look. decodeBitmap returns null when BitmapFactory cannot read the file, so callers should check for that. compressToQuality does check: on a null decode it silently does nothing, and it ignores the save result. deleteIfExists ignores whether the delete succeeded.

Tests should pin down several cases. A JPEG tagged ROTATE_90 comes back with width and height swapped. A file without the tag, or with an unreadable EXIF, returns the very same bitmap. saveBitmap returns true and writes a decodable file. compressToQuality on a missing or non-image path leaves things alone without throwing. deleteIfExists on a missing path does nothing.